The file-list adapters are inconsistent. Each one imports its base adapter and the click handler type from a different package, and they use different names for the view-holder registry and the diff factory. The video files adapter should follow the same shared adapter API as the audio and image adapters, so that all of them can be maintained the same way.

Today the video FilesAdapter imports ItemClickHandler from convert and registers VideoGridViewObject and VideoLinearViewObject through a bare register call. The audio adapter reaches the same kind of setup through viewHolderFactories and viewDiffCallbackProvider, and the image adapter through viewHolderFactories and diffCallbackFactory. Their base adapters sit in app.listadapter or recycler. The shared BaseAdapter and ItemClickHandler now live in the adapter package, and holder factories are reached through holderFactories. So this file has to import ItemClickHandler from adapter and register both view objects on holderFactories. Setting diffCallbackFactory stays the same. The mapping itself also stays the same: grid objects go to GridViewHolderFactory and linear objects go to LinearViewHolderFactory.

Callers need to follow suit. VideoConverterFragment has to pass an ItemClickHandler in place of the raw Function2, and the audio and image fragments also import the handler from adapter. A test should check that each item class still resolves to its own holder factory, because the holders cast items to that class.